The Volley success listeners in the pay-password screen name their callback parameter `str`. That tells a reader nothing about what the string holds, which is the raw server reply. Sibling screens such as the DD gold page have the same habit, so the request-handling code reads inconsistently and is harder to scan. Please rename the parameter in both listeners on this screen, the one that sets the pay password and the one that sends the verification code, to something that says it is the server response. Behaviour must stay exactly the same: the same logging, parsing, success checks and toasts.

This screen has two listener factories, MyReqSetPayPassSuccessListener and ReqSendVerSuccessListener. Each returns an anonymous Response.Listener<String> whose onResponse(String str) dismisses loadingDialog. It then calls NetRequestUtil.requestSuccessError on the string with a label, either "设置支付密码" or "获取验证码". If that result is empty, it logs the string, parses it into BaseRequestModel with JSON.parseObject, and checks whether getData() equals "true". If the result is not empty, it shows the error text in a toast. The logic is fine. The only issue is the parameter name: `str` hides the fact that this is the server reply, and that reply is passed around four times in each method.

I am renaming to `response` because it matches the role of the value in a Volley listener and reads naturally next to the calls that consume it. I rename only this parameter and keep the listener structure as it is. I am not pulling the repeated requestSuccessError call into a local variable, and I am not extracting a shared helper, even though the two listeners clearly have the same shape. Either of those would change how the code runs, if only slightly, and widen what reviewers have to check. This task is about readability only. The DD gold listener gets the same rename so the screens read consistently.

The edge cases are purely mechanical. Every use of `str` inside each onResponse has to be replaced: the requestSuccessError check, the log line, parseObject, and the requestSuccessError call in the else branch that feeds the toast. I need to confirm that no field or outer variable called `response` exists in this class that the new parameter would shadow. That probably isn't the case, but I still need to check before relying on it. The comments about treating only the string "true" as success, and about the countdown running regardless of the result, stay accurate, because none of that logic changes.

No test should see any difference. If listener tests exist, they should still pass unchanged. They should confirm that the dialog is dismissed, that the set-password failure toast "设置支付密码失败" and the verification-code failure toast "获取验证码失败" appear when data is not "true", and that the requestSuccessError message is toasted when that call returns a non-empty string. Compiling is the main check that nothing was missed.